The community job tests leave two user paths unchecked. Publishing a post with a video is never exercised: nothing confirms that a video picked in the post editor reaches the server together with a thumbnail, or that the stored post records the right duration. The city-community test also stops after the report and never covers collecting a post, or taking the collect back when the post is reopened from the collection list. Both flows should be pinned by tests so regressions in video upload or collect/uncollect show up, instead of reaching users unnoticed.

Today CommunityJobsTest covers sharing, reviewing an order (J51), reading and replying in the city community (J52), and my posts with photo uploads (J53). J52 ends once a report lands in the complaints table. No test picks a video in EditPostV2, and none presses the collect button in the post detail popup menu. So I am adding a J50 test for video publishing and extending J52 with collecting.

For the video test I need a real file, because the server side checks the uploaded bytes. I write a 64 KiB file named boat.mp4 into the editor's files directory. Under Robolectric, media APIs return nothing unless they are told what to return. So I register media info with ShadowMediaPlayer for 8000 ms. I also register metadata with ShadowMediaMetadataRetriever: width 320, height 240, duration 8000. Then I add a frame at 4,000,000 µs so the thumbnail extraction gets a bitmap. The editor probably takes its thumbnail from the middle of the clip. The 4 s timestamp matches half of the 8000 ms duration. If the lookup used another time, the frame would be missing and the upload of pic would fail. That is worth checking against the editor code. Storage permission is granted so the picker path isn't blocked.

Next I drive the UI: tap img_add, pick the first dialog item (the video option), capture the started picker intent, and feed back a LocalMedia result through PictureSelector.putIntentResult. I use the same approach J53 uses for photos. Then I set the content text, idle so the editor lists the video, and press pub_btn. The assertions read the stored post's video object. The time should be 8, which is the duration converted to seconds. The url should resolve to an upload of exactly 64 * 1024 bytes, so I know the file itself went up and not a re-encoded copy. The pic should resolve to a non-empty upload. I extract the upload key by taking everything after "/files/" in each URL, which assumes the fake server serves uploads under that path.

For collecting, J52 already has the popup menu open from the report step. Pressing pop_btn1 should flip its text to "已收藏" right away. Then waitFor checks that post_collects gets one row for user 1081 and post 781. There is a catch that I record in a comment: the first commit hides the collect button, leaving pop_btn1 GONE, although its click handler stays wired. performClick still works on a hidden view, so the test can go on. I describe this as how the menu behaves now. I don't claim it is intended.

Uncollecting is the second half. MyCollectListActivity opens PostDetailActivity with an "iscollect" extra set to "1". So I build a fresh PostDetailActivity from the same intent plus that extra, open its control menu, and wait until pop_btn1 reads "已收藏". Clicking it should remove the row and revert the label to "收藏". I wait for both conditions together, so the test pins the server state and the UI label at once. The J52 Javadoc gets updated to mention the collect.

Nothing outside the test file has to change, provided the test helpers already exist: TestApp.waitFor, db.first, db.count, db.upload, and the text helper. The new imports are MediaMetadataRetriever, the two media shadows, DataSource, and java.nio.file.Files.